The home page's test-paper entry opens the wrong screen. It should open the paid-papers screen, where papers stay closed until they are bought, not the review screen. Users who tap that entry need to reach the papers on offer, and the routing table's test should guard it.

TikuActivity picks a fragment from an integer code. Code 160 is the one the home's test-paper entry uses, and it currently builds a ReviewFragment. The entry is meant to lead to the VIP paper list, so the fix is to have case 160 construct VipFragment. I will swap the import in TikuActivity to match, since ReviewFragment is probably no longer referenced there. Before dropping that import I need to confirm nothing else in the file still uses it. Building a separate route for VipFragment would leave the home entry pointing at the old screen, so the mapping itself is what has to change.

TikuActivityCodesTest already walks a table of codes and asserts which fragment class each one yields. I will add a row mapping 160 to VipFragment, with a comment naming the home's test-paper entry, so the route cannot quietly drift again. The fragment's actual behaviour, with paid papers staying closed until bought, belongs in its own screen test, not in this routing check.